This code passes zero-argument callbacks as the project's own `Producer` interface. Kotlin code and other classes in the codebase expect the standard Kotlin function types. `ActionRow` and its slider handler should take and pass the standard Kotlin zero-argument function type, so callbacks move between the layers with no adapters.

`ActionRow` now declares `onIncrease` and `onDecrease` as `Producer`. It also casts the memoized `handler` to `Producer` before passing it to `ColorUtils.slider`. The rest of the codebase is moving to `kotlin.jvm.functions.Function0`. `Store.createEntry`, `ChatCommandAction`, `DeferredCall`, `WindowUpdateTask` and the others now implement or accept `Function0` in place of `Producer` or the unclear `to1`. If this file keeps `Producer`, its callers and the slider API no longer line up. Wrapping each callback in an adapter would also work, but it adds allocations and indirection for no gain. The two interfaces play the same role, so I'll use `Function0` directly, raw just as the other call sites use it.

The change to the `ActionRow` signature needs the `Function0` import. The `handler` cast also has to become `(Function0) handler`. That cast only holds if `ColorUtils.slider` now takes `Function0` and the remembered handler really implements it. I still need to confirm both. The `changed` bit-pair logic and the restart group key stay the same. A compile check, plus a test that drives the slider and verifies the increase and decrease callbacks fire, should pin this down.